Lab managers (callers with respLab true) cannot book a laboratory for today. If they submit today's date, they get "A data da reserva deve ser igual ou maior a data de hoje.", even though the message says today is allowed. Managers should be able to book any date from today on, while the advance-notice rule for non-managers stays the same.

Right now the method builds a GregorianCalendar at the current instant, time of day included, and uses it in both branches. For managers it checks getDataReserva().before(gc.getTime()) against that instant. A reservation date for today is probably stored at midnight or at some earlier hour. Such a date falls before "now" and is rejected, which contradicts the error text and the rule that managers may book today. The non-manager branch adds four days to that same instant on purpose, and its comment's example keeps the 14:00 time. I won't touch that branch.

So the fix goes only in the manager's else branch. There I zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on gc before comparing, so the cutoff becomes the start of today. Moving the truncation earlier would also change the advance-notice cutoff, so it stays inside the else. Since gc is no longer used as "now" everywhere, I also update the comments: the opening one now refers only to the advance-notice comparison, and the manager one says "from today on".

A test should pin down three cases for respLab true. A date of today at midnight is accepted. A date of today at a late hour is accepted. Any moment yesterday is rejected with the same message. The non-manager behaviour should stay unchanged.